The form-field layout code performs its "cast if it is this type" conversions and its one type-token lookup through a helper in `com.aspose.ms.c` whose name, `d.a`, says nothing about what it does. The same unclear call appears throughout the layout code. Readers cannot tell that these are safe downcasts without looking up the helper.

These call sites should use one clearly named helper for conditional casts and type tokens. Behaviour must stay exactly the same:
- the counts of form fields in paragraphs
- how a named page is resolved, with the last page as the fallback
- the option lists of radio groups

In this builder, the unclearly named `com.aspose.ms.c.d.a` serves two purposes. With an object and a class, it acts as a C#-style `as` conversion. It does so in the field-counting loop that dispatches on `FormField`, `Text`, `Table` and `FloatingBox`, and in the lookup of a named page as a `ResourceRegistry`. With only a class, it produces a type token. The radio-button code passes that token to `references.a(...)`, and `h_2.a` turns the result into the `String[]` given to `setChoiceOptions`. Other layout classes use the same helper, some through an imported `d`. So the aim is to move everything onto `Operators.as` and `Operators.typeOf` in `com.aspose.ms.lang`, not just this one file.

I am keeping the call shapes one-for-one instead of rewriting the casts as plain Java casts. In the counting loop, each conversion already sits behind an `instanceof` check, so a plain cast would work there. The named-page lookup has no such guard. Whatever `PageBuilder.findElementByName` returns is converted, and a null result sends the code to `PageBuilder.getLastPage`. A plain cast would throw if the name matched an element that is not a `ResourceRegistry`. Using the same `as` operation everywhere keeps one idiom and avoids that risk.

The edge cases to watch are these:
- `Operators.as` must return null, without throwing, both for a mismatched type and for a null input. Otherwise the page fallback changes.
- `Operators.typeOf(String.class)` must give `references.a` the same kind of token as before, so that the array `h_2.a` produces still casts to `String[]`.
- Whether `noReferences` is true or false still decides between null and the array, unchanged.

Some files import `d` directly, and those imports have to go once their last use does. Any other remaining callers of the old helper still need a look.

A test should lay out a document and check several results against the current output:
- a header containing text, tables, floating boxes and form fields
- a form field whose page name matches nothing, which should land on the last page
- a form field whose page name matches a non-page element
- a radio group with at least one non-empty reference ID and one with only empty IDs, with their resulting choice options checked